The shared helpers name the same things differently from one call site to the next. Date conversion takes sourceDateTimeFormat/targetDateTimeFormat in one place and format/formatTo in another, and the call-log request calls the user id userSfId. I want one consistent vocabulary across these helpers, the call list screen updated to match, and no change in what the list shows or sends.

In the call list fragment, getCallList passes PrefManager.userSourceId to getCallLogs under the name userSfId. The row binder formats createDateTime through DateTimeUtils.getDateTime with sourceDateTimeFormat and targetDateTimeFormat. It also resolves objectName and status with indexing syntax on EnCallObjectType and EnCallStatus. The helpers are being reworked: getCallLogs takes userId, and getDateTime takes inputFormat and outputFormat, the same names the onboarding screen moves to from format/formatTo. The enum lookups are probably no longer declared as operators, so the call sites have to call get explicitly. Because these are named arguments and indexing calls, the fragment won't compile until it follows the new signatures. I'm only renaming at the call site and keeping every argument value.

Behaviour has to stay identical. A null from either lookup still leaves the raw objectName showing, and still leaves the icon, tint and status text as they were. A null createDateTime still yields a null time text. The same userSourceId, sessionPasscode and filter still go into the request. Other callers of getDateTime, getCallLogs and the enum lookups probably need the same update, and the remaining ones still need a look. A test should pin the formatted "d MMM yyyy at h:mm a" output for a known input. It should also check that unknown object names and statuses fall through unchanged, and that the request still carries the user id.